The record-deletion method in the health details screen names its parameter `body`. That name suggests a request body or body-measurement data, when the value is really the id of the record to delete. This misleads anyone reading or calling the method. The name should state what the value is.

`deleteBodyData` takes an int and passes it directly to `deleteBodyMessage` on the health API. The Javadoc says the method deletes one record by id. Calling that id `body` reads like a request payload, or like the body data itself, and that is confusing in a class that already deals with body measurements. I am renaming it to `recordId` so it matches the Javadoc and the API call. The name `id` would be too vague next to the other ids in the activity. The same naming cleanup is happening across the other activities, for example `mMKer` becomes `marker`, `isQuerying2` becomes `isQuerying`, and a misnamed `loginResponse` gets a proper name.

This is a pure rename of a parameter that is local to a private method, so no callers change and the behaviour stays the same. The argument is still forwarded unchanged, and the callback handling is untouched. The build succeeding is the main check.